When a teleport effect finishes and hands control back, the camera sometimes stays pinned instead of following the player again. The same end-of-effect step runs in three places and each lets later per-step logic override the restore. Finishing should leave the camera following the player.

In three spots in TeleportEffect, a block detects that the effect is done. Inside it, a nested block sets MessageDispatcher.enabled to false and GameScreen.followPlayer to true. Control then leaves that outer block and continues into the code after it. That code still assumes the effect is running. When this.flagged is set, it turns GameScreen.followPlayer back to false, and in the first spot the comment says the camera is pinned to the current view while the ride is active. So the restore is undone in the same pass, probably leaving the camera frozen after the teleport ends.

My fix is to end the enclosing switch or loop with a break at the end of each finishing block, after the nested restore. I am not guarding each later statement with a "not finished" check, because there are several such statements and a single exit is simpler. The break goes after the nested block, not inside it, so the remaining steps are skipped even when the restore itself does not run. That exit is wanted once the effect is done, but I still need to confirm nothing after these blocks must run on the final pass. A test should finish an effect with flagged set and check that followPlayer ends up true.